When the app's Room database is first created, the onCreate callback starts a one-off single-thread scheduled executor and never shuts it down. That leaves an idle thread alive for as long as the app runs. The thread should end once its task finishes.

In onCreate of the RoomDatabase callback, the code calls super.onCreate(db). It then calls Executors.newSingleThreadScheduledExecutor().execute(...) on an anonymous instance that nothing keeps a reference to. The Runnable is currently empty, but the executor's worker thread stays alive with nothing to stop it. Because the instance is anonymous, nothing can ever shut it down. I'll keep the executor in a local ScheduledExecutorService variable, submit the task, and call shutdown() right away. shutdown() still lets already-submitted tasks run, so the work is not lost and table creation is still not blocked. Once that task finishes, the thread exits.

I considered using a shared app-wide executor, but the code's intent is a throwaway single-task executor, so shutting it down is the smallest fix. I'll update the comment to say the thread ends after the task. A test could check that the executor reports isShutdown and terminates after onCreate.